On the rename-device screen, tapping save with an empty or whitespace-only name does nothing visible. The screen just stays open without explaining why. Users should see a message that the device name cannot be empty, and the screen should stay open so they can correct it.

In ModifyDeviceNameActivity, the save button handler set through setRightBtn trims the text from etName. When TextUtils.isEmpty reports the result as empty, it returns early. There is no feedback at that point, so to the user it looks like a broken button. The fix is to show a toast with the DEVICE_NAME_EMPTY string through ToastUtil.showToast right before that return. The existing early-return flow stays, so no network call or loading dialog starts for a blank name. I'm using a toast instead of an inline field error because it is the simplest feedback and probably matches how the app reports other errors. The DEVICE_NAME_EMPTY resource probably needs adding or checking in each locale.

Since the check trims the text, a single space has to behave like an empty field. In SettingsJobsTest's rename flow, I'll enter " " and click right_btn. The test should then assert that ShadowToast's latest text equals the DEVICE_NAME_EMPTY string and that the activity is not finishing. After that, the existing valid-name path continues as before.